The wire message class in the channel package is called `Message2`, a name that says nothing about what it is and suggests an outdated "version 2". It should carry a descriptive name, and every handler, listener, utility and log message that refers to it should use that name.

The framed message class in `app.conn.link.channel` holds command, extraCmd, sequence, ackId, resCode, extra and body, and its `toString` prints "Message2{...}". It is used all over the code. `ChannelListener.onChannelRead` and `ChannelEvents` take it, the unique inbound and outbound handlers cast to it, `CoreUtils` reads its `CHARSET`, and `MsgCenter.handleFiltered` accepts it. The "2" carries no meaning, so I am renaming the class to `ConnMessage`. I am not adding an alias or a deprecated subclass, because the listener signatures and the `instanceof` checks have to agree on one concrete type, and a subclass would split them.

In `MsgCenter`, only the import and the `handleFiltered` parameter type change. The reserved-type check and the empty-body check stay as they are. Behaviour should not change anywhere. The one visible difference is the `toString` prefix in logs, so any test or log parser that matches "Message2{" will need updating. Every `onChannelRead` override has to move to the new type at the same time, or it stops overriding. A compile of all modules, plus a check that `toString` now begins with "ConnMessage{", covers it.